Image loading and flexbox layout are split across several overlapping helpers and a local copy of the flexbox layout manager. Call sites use different method names and argument orders. Consolidate them onto one image loader API with a consistent signature, and use the standard flexbox library, so holders and adapters are uniform.

In this holder, setData calls ImageLoader.load(context, coverImage, novelData.imgurl) after super.setData() assigns novelData. The tag list is laid out with a FlexboxLayoutManager imported from com.ui.widget.flexbox. Other files in the project reach for nordaria.cz.ImageLoader, nordaria.imageutil.ImageUtils, ThumbnailLoader, displayThumbnailSwapped, or loadImage with the URL before the view. The result is several names for the same job and two argument orders that are easy to mix up. I am settling on nordaria.image.ImageLoader.loadImage(context, view, url) and getInstance().displayThumbnail(view, url), and moving every holder to the library's com.google.android.flexbox.FlexboxLayoutManager.

Here that means swapping the import and renaming load to loadImage. The argument order stays context, view, url. The FlexBoxOrangeAdapter setup should behave the same with the library manager, but I still need to check that its constructor and flex settings match the local widget. Call sites that had the URL before the view, such as NovelImageAdapter and UpdateDialog, need their arguments reordered. Other callers of the old helpers still need a sweep. A test should confirm the cover loads from imgurl and that tags still wrap.